The update presenter no longer builds against the reorganised data layer. It imports ContentType, FetchMode and Router from packages that have moved, calls repository methods under names the repository contract no longer uses, and refers to a schedulers field the base view model now calls scheduler. The presenter should again compile and behave as before: refresh the cache on a 15-minute window, load categories, packages and channels, and save login details. Those details must land in the right stored fields, because a wrong mapping would break playback and EPG silently.

Today checkForUpdate reads a stored timestamp and compares it with the current time. When now is past it, the presenter stores now plus 900000 ms, wipes cached content, and calls loadData. Otherwise it only clears the loading flag. loadData fetches three JSON payloads by FetchMode value (all categories, categories from packages, channels), maps each to a typed stream, zips them, and subscribes on the io scheduler while observing on the ui scheduler. The activation path fetches with MODE_ACTIVE, maps the result to a LoginResponse, and for status 100 or 101 shows the message and persists the account fields.

The trouble is that everything around the presenter has moved. The enums and Router now live under app.iptv.model and app.iptv.scheduler. The repository exposes getLastUpdate and setLastUpdate for the timestamp, clearCache for wiping the local store, getCategoryList and getContentList for list mapping, and getHomeData for the LoginResponse stream. The base view model's field is scheduler. I could add adapter methods under the old names to the repository, but that keeps two vocabularies for the same calls. Since the presenter is the consumer, I would rather point it at the current contract. The stored value is still "now plus 900000", so the refresh window is the same even though the getter is named as if it held the last update. I keep the logic as it is and change only the names.

The credentials call needs the most care. It takes a long run of values that are probably all strings, so the compiler will not catch a swap. The persistence method expects username and password right after userAgent, then playerApi and host, then codeId before epgApi, then timezone and token. I have to reorder the LoginResponse fields to match that parameter order exactly, not just rename the call. Otherwise host could end up stored as the password, or the username stored as the player API URL. I should also check that getLastUpdate, which returns a boxed Long, never yields null on a fresh install. Assigning it to a primitive long would fail in that case.

Other callers of the old repository names and of the schedulers field probably need the same treatment elsewhere, so the rest of the module still needs a look. The ContentType and Router imports should resolve to the new packages even if this class barely uses them.

A test should pin down a few things. When the current time is past the stored value, the timestamp becomes now plus 900000, the cache is cleared once, and loading starts. When it is not past, only setLoading(false) happens. For a status of 100 or 101, each LoginResponse field should reach its matching parameter of the credentials method. Any other status should not persist anything. The streams should also subscribe on io and observe on ui.